The confirm-screen wrapper classes, such as the one that defers either the email confirm content or the phone enter content, type their callbacks and their own invoke contract with project-local interfaces whose names are unclear (pa.a_2, pa.k_2, pa.n_2). Ordinary Kotlin lambdas and code that expects the standard function types therefore cannot be handed to or from these wrappers without extra glue. I want the wrappers and their callback parameters to use the standard Kotlin function types throughout, so they work with normal Kotlin and Compose code and are easier to read.

The wrapper holds a classId that picks between two composables. Class 0 is the email confirm content and any other value is the phone enter content. It stores the view model, config, product and extra as Object and casts them inside invoke. The class itself implements pa.n_2, which is its two-argument invoke taking the composer and a changed value. Its callbacks are typed pa.a_2 when they take no arguments (back, confirm, resend and, in the first constructor, extra) and pa.k_2 when they take one (input change, toggle change). None of these names says what it is. Anything built around the standard Kotlin function types has to adapt to them before it can talk to this class.

The fix is to speak the standard types directly. The class implements kotlin.jvm.functions.Function2, the zero-argument callbacks become Function0 and the one-argument callbacks become Function1. I could instead keep the local interfaces and add adapter objects at the boundaries. That would mean another allocation and another layer of indirection for every callback, and it would leave the unclear names in place. Changing the declared types costs nothing at runtime, because the arity of every slot stays as it is.

The untyped slots need care. Because extra is stored as Object, the cast in the class-0 branch of invoke has to change from pa.a_2 to Function0 along with the constructor parameter. If it does not, the code compiles but fails with a ClassCastException at invoke time. The second constructor's extra is an OauthResult.OauthLinkStatus, not a callback, so it stays as it is. The parameter order of both constructors stays the same, including the second one's unusual order (onBackClick, onConfirmClick, onInputChange, onResendClick, onToggleChange), so existing call sites only need their argument types to line up.

This cannot be done in one file. The sibling classes need the same treatment: the screen wrapper, the route screen and the confirmation help lambda. In the route screen, the callback slot holds a zero-argument function for some classIds and a one-argument function for others, so its declared type has to become the common supertype kotlin.Function, with each branch casting to the arity it needs. Every cast to pa.a_2 or pa.k_2 inside those invoke methods must move too, because a missed one only shows up when that branch runs. Callers that build these objects probably need their lambda types updated, and whatever invokes these objects as pa.n_2 probably needs to treat them as Function2; both still need a look.

A test should build the wrapper through each constructor using plain Kotlin lambdas. It should check that the result is a Function2 and that each callback field holds the exact lambda passed in. For both classIds it should exercise invoke with a composer, so that every cast, including the class-0 cast of extra to Function0, is reached and no ClassCastException is thrown.